When an action mode's menu is wrapped for the framework callback in onCreateActionMode and onPrepareActionMode, the menu is cast to the concrete m.j class. Menus that only implement the support menu interface are not guaranteed to be m.j, and such a cast would fail at runtime. Menu wrapping should accept any support menu.

In both onCreateActionMode and onPrepareActionMode, MultiHolder looks up a wrapped Menu in the f0_2 map stored in this.extra. On a miss it builds a y_2 from this.context and the incoming menu cast to m.j, stores it, and passes it to the callback. The cast is the weak point. A menu from another source that implements androidx.core.internal.view.SupportMenu but is not an m.j would probably throw ClassCastException at the cast. That is what makes the m.j assumption fragile.

I will cast to androidx.core.internal.view.SupportMenu in both places and leave the caching and callback flow as they are. For that to compile, y_2's constructor has to take a SupportMenu instead of m.j. I still need to check y_2 and any other callers of it, since that is where the other files change. A test should drive both callbacks with a SupportMenu that is not an m.j and assert that the wrapper is created once and reused from the cache.